When DateTimeAdapter.unmarshal gets an XML date-time that ends in "Z" or has an offset without a colon, such as "+0100", it drops the zone and reads the time as local. The result is the wrong instant. These forms should keep their real moment in time.

Today the method has only two paths. If it finds a colon in the offset, it removes that colon and parses the whole string with isoFormat. Otherwise it takes the first 19 characters and parses them with isoFormat.substring(0,21), which has no zone part. That fallback also catches "2024-01-31T10:00:00Z" and "…+0100", so the zone is thrown away and the time becomes local. The comment on that branch describes strings without a colon offset, which hides the problem. I will narrow it to strings with no offset at all.

I am adding two branches before the fallback. If the string has at least 20 characters and ends with "Z", I take the first 19 characters and append "+0000". If it has at least 24 characters and a sign sits five characters from the end, I take the first 19 characters and append those last five. Both reuse isoFormat, because the colon branch already feeds it a colon-less offset. Any fractional seconds fall outside the first 19 characters and are dropped. With length 24 or more, the sign position cannot land on a date hyphen. A test should show that "10:00:00Z" and "11:00:00+0100" give the same millisecond value as "10:00:00+00:00".